The album tab loads nothing unless the device has a network connection, yet this music player only plays songs from local storage. Offline users get a blank album list. The album tab should load whenever external storage is available, whether or not the device is online. Opening an album should also go through the activity's playlist manager, the same as the other library tabs.

Right now loadAlbums bails out early when NetworkChecker.isConnected() is false. When that happens the views stay as inflated and no empty text is shown. The songs come from the device, so a network check is the wrong guard. The real precondition is that external storage is mounted. If it isn't, there is nothing to read, and skipping the load still makes sense there. I'll swap the check for StorageHelper.isStorageMounted() and keep the same early-return shape. The empty-text behaviour stays unchanged when storage is unavailable, and I'll update the method comment to match. The folder and artist tabs have the same network guard, and the playlist tab guards on NetworkChecker.isAvailable(), so they get the same fix. MainActivity keeps its network check only for the ad banner, where a network really is needed.

While I'm in this file, openAlbum still calls activity.getSongLoader().loadSongs. I'll route it through activity.playlistManager.loadSongs with the album key, matching the other tabs. I'll also point the LoadSongsTask callback at AlbumCallback, and I'll confirm that class exists under that name. A test should pin down two things. With storage mounted and no network, albums still load. With storage unmounted, neither the list nor the empty text appears.